DatabaseQuery and the other callback classes implement an unclear one-argument interface, v7.b_2, with a method named a. They should implement Kotlin's standard one-argument function type instead, so Kotlin callers and coroutine code can pass and invoke them as ordinary functions.

DatabaseQuery implements v7.b_2 and exposes its behaviour through a(Object), where a switch on kind picks the query to run. Other callbacks use the same pattern, such as PresetLoadCallback, PageUpdateCallback, ListUpdateCallback, ValueMapper, QueryTask and LongListStatement. The coroutine body in q_2 casts a captured value to v7.b_2 and calls action.a(db). Its two-argument sibling, v7.c_2 with o(Object, Object), has the same problem. So these objects do not line up with kotlin.jvm.functions.Function1 and Function2, which is what Kotlin code expects when it passes lambdas around. v7.b_2 probably matches Function1's shape exactly, so switching is a rename, not a change in behaviour.

I'll make DatabaseQuery implement Function1 and rename a to invoke, keeping the switch on kind untouched. Every implementer and call site must move together, including the casts and the action.invoke(db) call in q_2. Any leftover call to .a on one of these objects would then fail to compile, so other users of v7.b_2 still need a check. A test should confirm each kind of DatabaseQuery returns the same result through invoke as it did through a.